The playlist-picker adapter and its related playlist screens pass raw numeric resource IDs for layouts, drawables and strings. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. References should go through the symbolic resource names so the code stays readable and each one still points to the intended layout, icon or message after a rebuild.

SongToPlaylistAdapter hard-codes integers in several places. It uses one in createPlaylistHolder to inflate the row layout, and one in bind to set the default playlist avatar. Two more appear in onCheckboxClick and onRowClick, where the toast fires when a user picks the excluded playlist. These only work as long as the generated IDs never change. Nobody can tell which resource is meant without looking it up. I'll swap each literal for its R reference: R.layout.item_song_to_playlist, R.drawable.ic_playlist_default and R.string.same_playlist_not_allowed. That keeps behaviour identical while binding to names the build checks. Wrapping them in local constants would still hide the link to real resources, so I'm not doing that.

The same fix has to reach the activities and fragment that share these screens. They use the activity_song_to_playlist layout, the empty-state images and strings, the create-playlist dialog texts, and the add-to-playlist menu. Any other file still passing bare integers probably needs a look too. Before swapping, I need to confirm that each name maps to the resource the number referred to, especially the one toast string both click handlers use. A check should make sure the excluded playlist still shows the "same playlist" toast and returns early. It should also confirm rows inflate with the default avatar.